Two workout-screen bugs need fixing, with tests that prove them. After a rotation during a workout whose timer is running, the restored screen does not behave like a freshly opened one. It should still show the running timer, hide the Resume button and the ad, and still save the timed duration on Finish. Also, when Settings sits beside a resumed workout in split screen, switching units does not update the workout straight away. The tests should drive the real Settings dialog instead of calling preference internals, so they catch these cases.

Today the workout tests never rotate the activity. The finish test launches main, adds Squat with a set, resumes the timer, idles five seconds, then finishes and checks the stored duration. That only covers the path where `MainActivity` builds the fragment itself in `showWorkoutFragment`. There it calls `setOnWorkoutFinishedCallback` and `showFragment` works out whether the ad is shown. On a recreate with a saved state, `onCreate` skips `showWorkoutFragment`. The fragment manager restores the `WorkoutFragment` with no callback and no ad decision. I am moving the callback and the ad logic into one `joinFragment` step that runs for new fragments and for the restored one alike. I prefer that to setting the callback in a second place, because the ad visibility has to be decided again anyway.

The test needs to pin down exactly that. I am turning the finish test into one that uses `AppHost.launch()` and calls `controller.recreate()` after the five seconds. It settles, then checks three things before finishing: the elapsed label reads `R.string.elapsed_time`, `resume_workout_button` is GONE, and `ad_view` is GONE. After that it compares the stored duration with `timer().getWorkoutDuration()` as before. For contrast, the fresh-start test gains an assertion that Resume is VISIBLE before it is clicked. That way the GONE check after rotation means something.

The units test has a weaker spot. It finds the `ListPreference`, calls its `OnPreferenceChangeListener` with "lbs" by hand, then calls `setValue`. The workout is paused the whole time and only reads units on resume. By then the value is stored, so the order problem stays hidden. The real cause is that the change listener fires before the preference persists. The sticky `UnitsChangedEvent` is therefore posted while the stored unit is still the old one. A screen that is resumed and takes the event at once reads the old unit. I am switching `SettingsFragment` to a `SharedPreferences.OnSharedPreferenceChangeListener`, registered in `onCreate` and unregistered in `onDestroy`, and filtering on `UNITS_PREFERENCE_KEY`. That listener fires after the value is written. The test also can no longer reach a preference change listener, which is another reason to drive the UI.

So the test gets a private `chooseUnits(position)` helper. It builds `SettingsActivity`, settles, and clicks row 0 of `android.R.id.list`. I believe that row is units, but I still need to check it against the settings XML. The helper then takes `latestDialog()` as an `android.app.AlertDialog`, clicks the entry at the given position in its list view, settles, and finishes Settings. The `ListPreference` posts its dismiss to the dialog's window, and Robolectric does not run that. The helper therefore dismisses the dialog itself, or the dialog would linger into later steps.

The test keeps the existing paused path: pause, choose position 1, resume, settle, expect "5x100lbs" and a weight picker max of 600. I am adding the split-screen case after that. It dismisses the add-set dialog and, with the workout still resumed, chooses position 0. It then expects "5x100kg" right away, with no resume in between. Only that step would fail under the old listener order. The `android.preference.ListPreference` import goes away because nothing casts to it anymore.

A few edge cases are worth keeping in mind. Choosing the unit that is already set would probably write nothing and post no event. The test always switches to the other unit, so that is fine. The event stays sticky because the paused path still depends on it. The project has other small fixes in this pass, such as the history footer and the exercise cache after a delete. They sit in other test classes and do not touch this file.